Field-name lookups in the phone command JSON classes crash on some short names. An empty key, or a key that is just "N", makes the lookup, append, set-field and parser field routines throw StringIndexOutOfBoundsException. It should instead be treated like any other name that is not a known field. JSON objects may legally contain an empty key, and extras can hold arbitrary names, so valid input should not abort parsing or a lookup. The same behaviour is wanted wherever this first-letter field matching is used, so that unmatched names, however short, always take the normal unknown-field or extras path.

Each of these routines picks a field by switching on the first character of the name. extraPhoneCommandLookup, extraPhoneCommandAppendPair, extraPhoneCommandSetField and the two start_known_field methods all do this. For 'N' all of them except the TypeNativeData start_known_field then switch on the second character to tell NativeData from Number. After that, regionMatches compares the rest case-sensitively and an exact length check confirms the match. regionMatches already returns false when the name is too short, so the tail comparison is fine. The raw charAt calls are the problem. charAt(0) on "" throws, and in the PhoneCommand paths charAt(1) on "N" throws too. The comment above the lookup even spells this out as a precondition. Nothing enforces that precondition, though, and a JSON key can be empty.

The fix I want keeps the control flow exactly as it is and only makes the character fetch total. If the name is too short, I switch on '\0' instead. No case label is '\0', so an empty name drops to default. A bare "N" enters the 'N' branch, finds no inner match, and ends at default too. In both cases execution continues past the switch, just as it does for any other unknown name. This matters for the append and set-field routines. An unmatched key there goes on to extraDialExactContactCommandAppendPair and probably the matching set-field fallback, so the pair is still stored rather than lost. After the lookup's switch, the fallback is probably the parent extras lookup, and start_known_field ends on the null that means "unknown field".

I considered an early `if (name.isEmpty()) return null;`. That would be wrong for the append and set paths, because it would skip the delegation to the parent class. It would also make an empty key behave differently from other unknown keys. Catching StringIndexOutOfBoundsException around the switch is worse. It hides the cause, and it could swallow an exception thrown by fromJSONContacts or the other converters inside the branches. The conditional-character form is local and cannot change any existing match. A name that really starts with '\0' also ends up in default, which is the same result it gets today.

Edge cases to check: "" at every entry point, and "N" in the routines with the nested switch. The TypeNativeData start_known_field has no second-level switch, so it only needs the first-character guard. Names such as "Na" or "Nu" already work, because charAt(1) exists and regionMatches at offset 2 returns false. Case sensitivity and the exact-length rule are untouched, so "number", "Numbers" and "NativeDatas" still fall through as before. The comment about the non-empty precondition has to go, because it would now be false.

The same first-letter switch appears in other JSON classes, such as the contact result, sports, car-control and units classes. They have the same crash and need the same guard and comment cleanup. I will go through every charAt-based dispatch in those classes, including any second-character switches, and not just the ones I come across first.

Tests should cover several cases. Parsing an object with an "" key, and one with an "N" key, into a PhoneCommand should not throw, and the key should end up in the unknown-field handling. Calling extraPhoneCommandAppendPair and extraPhoneCommandSetField with "" and "N" should store the value through the parent extras path, and extraPhoneCommandLookup should then return it the way it does for other extras. start_known_field should return null for "" and "N". Contacts, NativeData and Number should still resolve exactly as before.